In the vehicle selection screen, each row of the vehicle list needs to reach the screen and its view model through the adapter's listener. Today that listener is an anonymous implementation with no link back to the screen, so the row bindings cannot get there. Tapping a row should select that vehicle, and drag mode should keep working.

Right now `SelectVehicleFragment` passes the `VehicleAdapter` an anonymous `VehicleAdapter.VehicleSelectListener`. That listener handles `onDragStarted` by setting `dragMode` to true, but it exposes no reference to the fragment. The row binding reads `adapter.listener`, checks it for null and casts it to `SelectVehicleFragment.VehicleListener` to get at the fragment's view model. That type has to exist, and it has to expose the fragment. I could give the adapter its own fragment field. I prefer to keep the adapter unaware of the screen and put the fragment reference on the listener it already holds.

So I'll add a public abstract static nested class that implements `VehicleSelectListener` and stores the fragment in a public final field set by its constructor. It is static so the reference is explicit, not captured. The fragment then creates an anonymous subclass, passing `this`, and the existing callback bodies stay as they are. Any other code that installs a plain listener on this adapter would fail the cast, so that needs a look. I'm also adding a public `classInit` constant of 0. The binding probably reads it, but its purpose is unclear to me.

A test should check two things: tapping a row while not editing selects that vehicle through the view model, and starting a drag turns on drag mode.